When I buy an item in the shop and the last stack of that item in my bag overflows, the extra items disappear. For example, a stack of 7 plus 5 bought becomes 9 and the remaining 3 are lost. Any overflow past the last matching stack should go into a new stack in the bag.

The placement loop in the shop purchase code walks `canvas.vector` with `tt` as the amount still to place. When a stack of the same `propsType` is below 9, it pours `tt` in. If that stack fits everything, it breaks. If it overflows, it caps the stack at 9 and continues. The new-stack case is an `else if` on the same branch. It fires only when the last entry is a different type or is already at 9. So when the last entry is itself a matching stack that overflows, the first branch runs, sets `Num=9`, leaves `tt` positive, and the new-stack check is skipped. The loop then ends and the remainder is lost.

I'll make the last-entry check a separate `if` that runs after the pouring branch. A last stack just capped at 9 then satisfies `Num==9`, and a new `Liangzhu_Props` with `Num = tt` is appended. When the pour fits, the earlier `break` still prevents a stray new stack. I still need to check what follows `addElement`. Because the vector grows, the loop must stop there and not revisit the new element. Tests should cover four cases: a last stack of 7 plus 5 giving 9 and 3, an exact fit with no new stack, a full last stack, and an empty bag.